The firmware-parameter code refers to the manufacturer/model parameter by the bare number 0. It does this in several places in the firmware params view model, in the production summary, and in the motor helper, which also hardcodes the CM parameter id 1 and node id 1. These magic numbers are scattered and easy to get out of sync. The parameter ids should be defined once, in a named place next to the types they describe, and used everywhere.

In FirmwareParamsViewModel, the load step looks up the CM's parameter 0 with getParam(0). If that parameter is missing or its value is not a String, it fails with ParamParsing(0, null). If the lookup succeeds, it builds a synthetic ParsedParameter with id 0 from the manufacturer model's idForFwParam, reusing the CM param's originalParameter, and appends it to the parsed manufacturer params. The literal 0 appears three times, and each one means "the firmware parameter that holds the manufacturer/model id". ProductionSummaryViewModel and MotorHelper repeat the same literal, and MotorHelper also hardcodes 1 for the CM parameter.

I'll give the id a name on ManufacturerModelId, as FWPARAMS_MANUFACTURER_MODEL_ID, because that is the type the parameter parses into. I could declare a private constant in each view model instead, but that would still leave several sources of truth. Tying the constant to the type keeps the id next to the code that interprets it, and a matching FWPARAMS_CM_ID on CmPlm does the same for the CM. The import path uses the package spelled "diagnostiscs". That spelling looks unusual, but it must match wherever ManufacturerModelId is actually declared, so I need to check it rather than correct it.

The constant has to equal 0. If it does not, the failure id and the synthetic parameter's id change silently. A test should load CM params whose parameter 0 is not a String and expect ParamParsing with id 0. A second test should check that the appended manufacturer param has id 0 and the manufacturer model's idForFwParam as its value. The comments that still say "parameter 0" stay accurate.